The tree-normalising code in InstructType2Activity, which clears the selection flags and reshapes the three-level trade category data, uses throwaway names like mm, mm2, mm3, mmm, m and flag. It is hard to tell which variable is a second-level entry, which is a third-level entry, and what the boolean means. That makes this fiddly code risky to review or touch. I want the loop variables and temporary lists to say what they hold, with the resulting category tree and selection behaviour exactly as today.

The activity walks the list of GetNewTrade.NewTradeBean items three ways. First it clears setSelect on every item, its children and their children. Then, for each top-level item, it checks whether any second-level entry has children of its own. If some do, childless second-level entries get a child list containing only themselves. If none do, every second-level entry is gathered into one list, which is set as the child of the first entry. Finally it drops second-level entries that still have no children, so in the all-childless case the top-level item ends up with a single entry whose child list holds all the originals. None of that logic is hard in itself. But with mm, mm2 and mm3 meaning different levels in different loops, and mm2 being a bean in one loop and an ArrayList in the next, the intent is buried.

I am going to rename only, and keep the structure. The names follow the tree's roles: child for a second-level entry, grandchild for a third-level one, hasGrandchildren for the flag, gathered for the list collected under the first entry, selfList for the one-element list a childless entry gets as its own child, and childless for the entries queued for removeAll. I could restructure the loops too, for example by pulling the gathering out of the inner loop. But that would mix a behaviour-sensitive change into a readability one, and the assignment to item.getChild().get(0) inside the loop is exactly the kind of thing I do not want to disturb without a separate look.

Scoping needs a check. I reuse child in several separate for-loops. Each is its own block, so there is no clash, and no name I introduce shadows a field I rely on. The Chinese comment about adding a third level to two-level categories stays in place, next to the renamed selfList. The empty-then-else form in the removal loop stays as it is. It reads oddly, but rewriting it is not part of this.

The same kind of cleanup is happening across a few other classes: aa becomes children in InstructTypeActivity, min becomes i in NewNearCardAdapter, url becomes cityId in WeatherActivity, and s and gr become keyword and request in MaketcircleSearchActivity. Those are independent, with no shared identifiers, so nothing here depends on them.

A test should compare the normalised tree before and after, on a few shapes. One is a top-level item with a null child list, which should be skipped everywhere except the selection clearing. Another has a mix of second-level entries with and without children, where each childless entry should get itself as its only child and none should be removed. The third has all second-level entries childless, where the result should be a single entry whose child list contains all the original entries in order. It should also assert that every item at every level has its selection cleared.